The test checking that the clock time fits the widget, judged by the configured hour size rather than the layout's own sizes, builds its views by hand and calls presenter internals directly. It should instead exercise the real path: place a widget of that clock type, give it a size, and let the provider build the views. Only then does it protect what users see on the home screen.

Right now timeFitsFromTheConfiguredHourSizeNotTheLayouts creates a RemoteViews from large.getPortraitLayout(). It then calls ClockPresenter.updateClockDateView and ClockPresenter.adjustSizes with a hard-coded Point(300, 400) and applies the result. That skips how the widget really gets its size and layout, so it could pass even if updateWidget wires things differently. The test is also tied to two static presenter methods that probably should not be part of what tests depend on.

I'll switch to the helpers the test class already seems to use. I'll place an HSWhiteDigitalClockPlain, resize it to 300 by 400 for both size arguments, and call large.updateWidget(mContext, manager(), id). The anonymous subclass still forces getClockDigitSizePort to 400, so the assertion that the measured time width stays under 300 still pins the fit logic to the configured digit size. Using the same size for both resize arguments avoids depending on which orientation is chosen. The helpers may throw, so the test method needs throws Exception. The Point and RemoteViews imports become unused and should go.